In MediationConfigCache, several local names are terse or misleading, and that makes the cache logic harder to follow than it needs to be. In isFresh the remaining lifetime is called dt. In logConfig the config is just c. In loadSavedConfigs the preference map entry is called config, while the parsed MediationConfig is called c. That last pair reads backwards. The wanted outcome is descriptive local and parameter names that say what each value is, with no change in behaviour. The same cleanup is going on in related classes.

Today isFresh subtracts the current time from the expiry, stores the result in dt, and treats a config as fresh when that gap is positive and no larger than getRefreshInterval(). logConfig takes a MediationConfig named c. It appends each option's network and weight, then the validity seconds and the config id. loadSavedConfigs walks prefs.getAll().entrySet() with a loop variable named config, although that value is a map entry whose value is an "expires_base64" string. It splits that string with a limit of 2, parses the expiry, and if it is fresh decodes the rest into a MediationConfig, which it calls c. So "config" labels the raw entry and "c" labels the real config, which misleads anyone reading the loop.

I'm renaming only. dt becomes timeLeft, which says what the difference means. logConfig's parameter becomes config. In loadSavedConfigs the loop variable becomes entry, which frees config for the parsed MediationConfig that goes into CachedConfig. I could add comments instead, but they would drift, and the names alone carry the meaning. I'm not touching the comparison bounds, the split limit, the Base64 flag or the catch-all exception handling. The StringBuilder messages that are built and never used stay as they are. This is a readability pass, not a behaviour change. The other classes getting the same treatment, such as PackageUtil and BannerLoader, are separate files and don't need coordination with this one.

The renames are all local or parameter names, so callers of logConfig, which probably pass positional arguments, are unaffected. I do need to check that the new config local doesn't shadow a field with that name. Existing tests should pass unchanged. Freshness at the exact refresh-interval boundary, an already expired entry, and a malformed stored value skipped by the catch should all behave exactly as before.